Two SDK hooks are stubs that only write a log line. When a callback URL is matched, the PMS server never hears about it. When an order page needs its order status looked up, nothing is asked. So an order that never comes back through a callback URL is never picked up, and the token and status stay stale.

The callback report should go to the PMS server. The order query should ask the server, apply a returned token and status exactly as an order callback is applied, and ask again after a delay, up to a bounded number of requests.

Today `reportCallbackUrl` and `startRetryQuery` in BusinessUtil each build a message and pass it to `Logger2.info`. Nothing leaves the device. The only route that updates the stored order is `applyOrder(String callbackUrl)`. It parses the URL with `Uri.parse` and reads `token`, `orderStatus` and `phoneNumber` from the query string. It then checks `configStore` and the two required values, writes the token and status, and sets the phone number when one is present.

The query answer carries the same three values, but as JSON rather than as a URL. I don't want to copy the write-to-`configStore` logic, so I'll split `applyOrder`. The URL overload becomes a thin parser that calls a new `applyOrder(token, status, phoneNumber)`, and the existing checks and writes move into that overload unchanged. An order found by a query then goes through the same validation and the same status handling as a callback, which is the behaviour the task asks for. I'll read the JSON with `optString`. A missing key comes back as an empty string, which the existing `TextUtils.isEmpty` guard already rejects. A numeric `orderStatus` such as 1 comes back as "1", so the status parsing still gets a string.

Both calls are POSTs to the PMS host with a small form body. A one-off task class per endpoint would duplicate the same `BaseTask` plumbing, so I'm adding a generic `PostTask`. It takes a name, a URL and a ready `RequestBody`, and by default ignores both the answer and the error. The report uses it as is, fire-and-forget, on `Proxy.getGeneralHttpExecutor()`. The query subclasses it anonymously and overrides `onResponse` and `onError`.

For the retry, a request that fails and an answer without a usable order should be treated alike. So `onResponse` calls `onError("no order", 0)` when the JSON does not parse or when `applyOrder` returns false. `onError` schedules another `startRetryQuery` with `retries - 1` only while `retries > 1`. `retries` is therefore the total number of requests, not the number of repeats, and a value of 1 or less means a single attempt. I'll post the delay through a `Handler` on the main looper rather than sleeping on the executor thread, so the thread pool is not held for the wait.

A few things need a look. `FormBody.Builder.add` probably rejects null values, so a null `name`, `callbackUrl` or `clientInfo` from the callers would fail while the body is built; I should check what the callers pass. `applyOrder` will now run on whatever thread delivers `onResponse`, so I should confirm that `configStore` and the code `applyOrder` reaches cope with that.

The test should start the proxy and load a page in a `TMWebView` so that the query fires. The local server answers `/pms/is/app/queryOrder` with an order only on the third request. The test then idles the main looper until `Proxy.getWspxToken()` returns the served token. It pins three things: the token ends up applied, exactly three queries were made, and the first form body begins with the type, the URL-encoded page address and the `clientInfo` field, in that order.